Route sheets loaded from the database currently come back with a possibly missing document and possibly missing checked-box status. Every screen that uses a route sheet has to guard against both, even though a route sheet without a document makes no sense, and a sheet whose box status was never stored should simply be treated as new. I want a loaded route sheet to always carry its document and a box status. A stored row with no box status should come back as `NEW`. This should hold for the single-sheet lookup and for both list queries.

In `RouteSheetsDao_Impl` every read path builds a `RouteSheetEntity` from cursor values. There is one query that returns a single entity or null when there is no row, and two that return lists. `_tmpDocument` is passed straight through as a nullable value. `_tmpCheckedBoxes` comes from `stringToBoxStatus`, and the existing comment says that function turns a NULL `checked_boxes` column into null. I am making the entity's document and checked-box fields non-nullable so callers stop null-checking, and that means all three construction sites have to hand over non-null values.

For the box status, a missing value has a natural meaning, so I substitute `BoxStatus.NEW` with an elvis at the call site. I could make `stringToBoxStatus` itself non-null instead, but that converter is probably shared with the write side, and changing what it returns could affect other code. Keeping the default local to the read paths is narrower. For the document there is no sensible default, so I assert it with `!!`. A row whose document fails to read will now throw instead of quietly producing a half-empty entity. That is intended, because such a row breaks the entity's contract. I still need to check whether the document column is declared NOT NULL in the schema, or whether existing data could trip this.

The three sites are nearly identical, and I have to update all of them the same way. The single-row path must still return null when the cursor is empty. The entity class and any callers that handled null document or status also need updating. Tests should insert a row with a NULL `checked_boxes` and confirm it reads back as `NEW` through the single lookup and both list queries. They should also confirm that a stored status round-trips unchanged and that a missing row still yields null.